The telematics controller stops handling commands for good once its command consumer is cancelled and restarted. Each restart, such as when a new manager arrives, should keep reading from the same command channel, so commands sent after a restart still reach the telematics manager.

Today consumeCommands turns the commands channel into a flow with consumeAsFlow and collects it through a CommandSender for the given TelematicsManager. The finally block's comment says collectLatest cancels consumeCommands, probably when the upstream manager changes. consumeAsFlow cancels the channel when its collector is cancelled, and the resulting flow can only be collected once. So the first cancellation kills the channel. The next call to consumeCommands then fails or sees nothing, and later commands are lost or rejected at the send site.

receiveAsFlow keeps the same fan-out receive semantics but leaves the channel open when collection is cancelled, and it can be collected again. That is exactly what a consumer that restarts per manager needs. An element already received but not yet sent when cancellation hits may be dropped; I'll check whether the finally block handles that. A test should switch managers mid-stream and assert that commands sent afterwards reach the new manager.